The armor case entity has a public method named canSetArmor that reads like a yes/no check, yet it returns nothing and actually swaps armor with the player. The fall-damage override also has a meaningless parameter name. Names should say what the code does, so callers aren't misled.

canSetArmor is declared public void. On the server side, it swaps armor between the player and the case, but only while the open flag is 1 and the player is not sneaking. A name starting with "can" suggests a boolean query with no side effects. Anyone reading a call site could wrongly assume nothing changes. I am renaming it to describe the action and its condition, as equipArmorIfOpen. I am not turning it into a boolean, because that would change behaviour rather than just clarify it.

Because the method is public, every caller needs updating in the same step. That is probably the interaction handler on this entity, and possibly code elsewhere, so I need to search the project. In the fall handler func_70069_a, the float is a fall distance. The handler only clears field_70143_R to 0, so renaming par1 to distance is cosmetic. This matches the same renames on the sibling stand entities. Nothing functional changes. A build plus a quick in-game check that opening the case and right-clicking still swaps armor is enough.